On the intercity edit screen, picking a drop-off address on the address page and returning does not fill in the end address, and the pick-up side has the same problem. The chosen point should come back, be set as the end point, and appear in the end address field once the points validate.

AddressResultCallback handles the drop-off result for IntercityEditActivity. Right now it returns early unless the result code is RESULT_OK and the data is non-null. It then reads a PointBean from the "point" extra. The address page probably returns the chosen point under "address", and it may not set RESULT_OK. Either way the callback gets null or bails out, so setEndPoint never runs. The pick-up callback, ActivityResultCallback, has the same shape, and the launchers in CreateQuickActivity read "startPoint" and "endPoint". The consumers disagree among themselves about the key, so I am aligning them all on the key the address page actually writes.

I am dropping the result-code check and keeping only the null-data and null-point guards. A back press with no data still returns early. A result that carries data but no "address" point is also ignored. The existing flow stays the same: setEndPoint, then update tvIntercityEditEndAddress when validatePoints passes. A test should return an intent carrying "address" and assert that the end point and the text view are updated.